After a video source is picked from the choice dialog, the dialog only hides. This happens both from an episode list and from the queue menu. The dialog instance stays attached to its window afterwards. That can leak the window or leave stale dialogs behind when the screen goes away. Picking a source should properly dismiss the dialog in both paths.

In ChoiceClickListener2, the click handler branches on the kind. For the episode adapter holder, it calls startEpisode with the selected source's link and source, then calls hide() on the dialog. The queue menu handler path does the same through QueueMenuHandler.startEpisode, then hides. A comment claims hide is wanted because it keeps the dialog instance in place. But nothing here reuses the dialog after a source is chosen. A hidden dialog still holds its window, which probably risks a leaked-window warning if the activity finishes. So I'm switching both branches to dismiss() and dropping the misleading comment. The class doc should then say the dialog is dismissed.

The ordering stays the same: dismiss runs only after startEpisode returns. If the index is out of range, get still throws before dismiss, and the dialog stays visible as the existing comment says. It's still worth a look whether any caller shows the same Dialog again after a hide, or relies on an onDismiss listener not firing. A test should check that choosing a source in either mode leaves the dialog dismissed, not just not showing.